The thumbnail upload coroutine checks its resume value for a failure through a project-local helper. That duplicates logic the Kotlin standard library already provides. It should use the standard library's own failure check, so the behaviour matches normal coroutine semantics and the local copy can be dropped.

Right now `invokeSuspend` in `ThumbnailUploadAction` calls `ResultChecker.throwOnFailure(obj)` before it builds the form. The point of that call is to rethrow a failure carried in the resume value before any work starts. Kotlin's runtime already exposes this as `kotlin.ResultKt.throwOnFailure`, and that is what suspend lambdas normally rely on. Keeping a private `ResultChecker` means carrying our own copy of how a failure wrapper is recognised, and that copy could drift from the runtime's internal representation. So I'll switch the call to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. The rest of the body stays as it is: `FormBuilder`, `MultipartForm.FORM`, `MediaTypeSyntax.PATTERN`.

Other classes probably use `ResultChecker` too. They should be moved over the same way before the helper is deleted, and that needs a look. A test should cover two cases. Resuming with a failure result rethrows the wrapped exception before any form building. Resuming with a normal value goes on into the upload path unchanged.